Order goods lists show the wrong currency sign, or none at all, in front of the unit price, original price and line total. The "moneysign" value is stored with the logged-in session's settings, but these screens read it from the general app preferences. The same problem affects other order adapters and the take-out order confirmation screen, so all of them should read it from the same place. The check that hides a goods row's spec line when the item has no attribute should also behave the same way as the emptiness checks used on those other screens.

In this goods list adapter, `convert` builds three money strings: the unit price from `item.getGoodscost()`, the original price from `num_old_cost`, and the row total from `num_goods_cost`. Each one is prefixed with `PrefsStore.getInstance().getString("moneysign")`. The currency sign is probably saved in the login-scoped store, so the general instance gives back a stale or missing value. The fix is to read "moneysign" through `PrefsStore.getLoginStore()` at all three call sites. The arithmetic stays as it is: `DecimalCalc.multiply`, `formatAmount`, the "x" count text and `addOnClickListener(R.id.ll_bar)` do not change.

I am changing every consumer of this key, not adding a fallback inside `getInstance()`. Otherwise the key would have two sources of truth. That means `OrderGoodsAdapter`, `ActiveListAdapter`, `GoodsAdapter`, `PostOrderGoodsAdapter` and `TakeOutSureOrderActivity` all move to the login store as well. The activity also reads "COUNTRY_ID" there. I still need to search the project for any remaining `getInstance()` reads of "moneysign", so that no screen is left reading the old store.

The spec-row branch tests `item.getGoodsattr()` with `EmptyUtils.isEmpty`. I am switching it to `EmptyUtils.isEmpty2`, the check the order confirmation screen is also moving to for its delivery slots and address. I should read both helpers before relying on exactly how they differ. The layout logic inside the branch does not change. When the attribute counts as empty, `tv_goods_spec` is hidden with `setVisible(false)`, which keeps its space, and the price row gets a -6 raw-pixel top margin. Otherwise the row sits 3dp below, converted with `AppUtil.dpToPx`.

A test should pin down three things. First, all three price texts start with the login store's "moneysign" value. Second, the spec view is hidden and the negative margin is applied for an item with no attribute. Third, an item with a real attribute keeps the 3dp margin.